On the vote-ticket history and point history screens under the More tab, coming back to the screen (after switching apps or returning from another screen) can leave the list short or empty. The first load shows the member's history correctly, but each resume refreshes the list from wherever paging last stopped and throws the earlier rows away. Returning to either screen should show the same history as the first visit, starting from the newest page. Members use these screens to check their tickets and points, so a blank list looks like lost data.

Both list fragments, FrgVoteHistory and FrgPoint, keep a paging cursor in `_last_no`. In `onResume` each calls its loader with `isClear` true (`callApi_vote_get_all_history(true)` and `callApi_memberPointHistory_listing(true)`), but neither resets the cursor first. The comments already there say so: only refresh puts the cursor back to -1. After the first load the cursor points past the rows already shown. On the next resume the loader clears the list and asks for the rows after that cursor. What comes back, often nothing, replaces everything that was there.

The fix is to set `_last_no = -1` in each `onResume` before the reload, so it fetches the first page again. Another option would be to keep the cursor and stop clearing on resume. That would stack duplicate or stale rows on the list and would not show entries added while the screen was away, such as a new ad reward. Resetting the cursor matches what refresh already does and keeps the clear-then-load path the fragments use, so it is the smaller change. I will also rewrite both comments so they describe the new behaviour instead of the old gap.

The test should open the history screens directly, not through the More tab, so the activity lifecycle can be driven. For each of AtvMoreVote and AtvMorePoint I will start the activity with `EXTRAS_TYPE` set to "get" and read its rows. Then I run it through pause, stop, restart, start and resume, and read the rows again. The rows must be identical, and they must contain the "광고 시청 보상" entry, which a prior `vote_put_ticket_ad` call creates. The contains check stops the test from passing when both reads are empty. Before the fix the second read should differ, because the reload starts after the cursor.

While I am in these More-screen tests I want to trim repetition. Several tests read the member number with `Store.str(me(), "member_no")` into a local. A shared `no()` helper reads better and also fits the memberMission lookup in the blog test. The certificate test drives the artist-picking dialog by hand through GMultiListView internals. I would rather share that with AtvMoreTest as `pickArtist()` and cast the vote after the dialog closes and before the certificate launches, so the certificate still finds three tickets for that artist. The nick and recommend-code dialogs in AtvMoreTest can use a `type` helper instead of casting EditText. Whether these helpers already exist still needs a look.

Some assertions need adjusting. The vote history check compared against `Store.now().substring(0, 10)`, which ties it to the clock and can break around midnight, so I will check only "포인트 교환 | 20" plus the ticket counts. The rank checks can become stricter, expecting "Lv.1 | 50장" and "Lv.1 | 100.0 P" exactly. The rank activity can be cast to AtvMoreRankVote once, where it is opened, instead of inside the fragment lookup.

In the draw test, the count of unused ppobkki rows should be taken after the remaining-time label says a draw is available. Taking it then means the screen has finished loading when the count is read. The separate wait on `txtRemainCountPP` there becomes unnecessary. In AtvMoreTest's layout test that wait can be folded into the `_baseEventPP` visibility condition instead.